The rate confirm and loan-tab click listeners parse the term from termMonthsView into a local named `val`. Readers can't tell what it holds. Rename it so its meaning as the loan term in months is obvious. Behavior stays exactly the same.

In FundRateOptionConfirmClickListener, the click handler dismisses fundRatePopup. It then parses termMonthsView's text with Integer.parseInt, which throws if the text is not an integer. The result goes into a local called `val`, which is passed straight to HousingLoanActivity.applyRateOption along with type "2" and true. The same `val` pattern appears in the commercial and general rate confirm listeners and in the three loan-tab listeners. The name says nothing about the value, so anyone reading the applyRateOption calls has to trace back to see it is the term.

I'll rename it to `termMonths`, which matches the view it comes from. I'll do the same in all six listeners so they stay consistent. I'm keeping the rename local rather than inlining the parse into the call, because the existing comments about the parse throwing sit next to that statement. The Integer type, the parse, the arguments and the savedRateOption comparison all stay as they are. No test should change, but the existing ones should still pass and show identical rate updates.